The editable avatar component's API is awkward. It takes a URL plus separate "image selected" and "remove" callbacks, so callers have to wire selection and removal on their own. It should instead expose a single avatar value, a single change callback, and a click callback. That gives screens one consistent way to update the avatar and to react when it is tapped.

Today EditableAvatarView takes avatarUrl, a nullable string, and reports user actions through onImageSelected and onRemove. Callers therefore handle "new image" and "removed" as two separate events, even though both just change the avatar value. There is also no hook for a tap on the avatar itself. The plan is to rename the value parameter to avatar, fold selection and removal into onAvatarChanged, and add onAvatarClick. Removal can probably become a change to null instead of its own callback. I'd rather do that than keep onRemove alongside the new callbacks, which would leave two ways to clear the avatar.

The preview has to follow the new signature. It keeps its two cases, an empty state with avatar = null and a remote image URL, and passes no-op lambdas so it stays inert. Its comment also needs to refer to avatar rather than avatarUrl. Every other call site of EditableAvatarView still needs a look and an update. A test should pin down that removal reports null through onAvatarChanged, that picking an image reports the new value, and that tapping fires onAvatarClick.